Messages on the private channels go straight to the private receiver and skip the batch handler that already exists for them. The handler's "stop" flag is also not reliably seen across threads. Private messages should be batched, and shutdown should drain the queue and stop cleanly.

When the private channels are set up, the code calls removeMessageListeners and then registers privateReceiver directly, next to serverTimeListener. PrivateMsgBatchHandler wraps privateReceiver, and its comment says that once ACTIVATED is false, incoming drops new messages and the timer drains the queue and stops. None of that happens, because the handler is never the listener. I will register receiverTimer, which is probably the handler instance built around privateReceiver, in place of the raw receiver. The serverTimeListener registration stays as it is.

ACTIVATED is probably written by the thread that shuts the handler down and read by both the incoming path and the timer thread. As a plain boolean, the timer may never see it flip. Making it volatile is enough for a single flag, so no lock is needed. A test should check three things: private messages reach privateReceiver through the handler, messages that arrive after deactivation are dropped, and queued messages are drained before the timer stops.